The verification-code countdown on the modify-phone screen misbehaves. If I tap "get verification", leave the screen partway through and come back, the countdown starts over instead of carrying on from where it was. Once a countdown has finished, tapping the button again never starts a new one. The countdown should keep its remaining time across leaving and returning, and a fresh 60-second countdown should be possible once the previous one ends.

Today `startCountdown` only builds a timer when `myCountDownTimer` is null, but nothing ever sets the field back to null. So after the first countdown ends, every later tap finds a timer still held and does nothing. `whetherContinue` has a second problem. After possibly building a resumed timer from the saved "get_verification" start time, it calls `start()` on whatever timer is held. If that is a timer that is still running, calling `start()` again probably restarts it from its full length. That would explain why returning to the screen resets the countdown.

I'll give the timer an `OnCallback` that clears `myCountDownTimer` in `onFinish`, with an empty `onTick`. I'll attach it in both places a timer is created, before `start()`. I'm assuming `MyCountDownTimer` still updates `tvGetVerification` itself when a callback is set; that needs a look. In `whetherContinue` I'll move `start()` inside the branch that builds a resumed timer, so a running timer is left alone. I'll also fix the comment in `startCountdown`, which should say "while one runs" rather than "while one is held". A test should tap the button, idle 20 seconds, and pause, stop, restart and resume the activity. After 41 more seconds the button should be enabled, and tapping it again should disable it. That checks both the carried-over time and a fresh start.